Network calls in the reviews listing, like elsewhere in the app, are built through a helper in the compose UI utilities. That ties data and view-model code to a UI package. I want requests built through a dedicated Rx/GraphQL call layer instead, with errors still mapped first.

Right now ReviewsListingViewModel builds its request with AppUiUtils.createRequest. It then applies ResponseErrorMapper through flatMap, then the breadcrumbs mapper, then ReviewPageMapper. The result goes through createTransformer, and PageLoadObserver reads the review list and PageInfo pair. The only real problem is the dependency. A view model's network chain should not go through app.ui.compose5, and many other call sites use the same helper. So I am moving them together onto gqlrx.RxCalls.toSingle, which probably returns a Single-like type with a mapErrors step. Here mapErrors replaces the flatMap with ResponseErrorMapper.

The mapper order must stay the same: errors first, then breadcrumbs, then the page mapper. That way PageLoadObserver and LoadFailHandler get the same values and failures as before. The NO_AUTHORIZATION_HEADER header is still set on the request before the call is made.

I need to check that mapErrors treats an error-bearing response the way the old flatMap did, and that the returned type still fits createTransformer().transform.

A test should pin two things down. A good response must reach PageLoadObserver as the mapped pair. A GraphQL error response must reach LoadFailHandler without ReviewPageMapper running.